In the server list's edit mode, a user cannot reorder servers by dragging a row with a finger. Pressing and holding a row starts the selection mode instead of a drag. Each row's popup button is also shown at the wrong time: only while its row is being dragged, not in the normal list. What is wanted: in edit mode, each row shows a visible handle, and dragging that handle moves the server. A server dropped below the next one keeps its new place. Outside edit mode, each row's popup button (Details, Share, Delete) is visible. Reordering and per-server actions both need to be reachable by touch.

Today the reorder test cannot work the way a user does. It enters edit mode by calling `clickMenuItem(R.id.edit_mode)` through Robolectric's shadow, not by opening the toolbar's overflow. It then digs the fragment out of the child fragment manager and reflects `mCallback` out of `fragment.touchHelper`. It calls `onMove` and `clearView` by hand. Its own comment admits why: a finger's drag could not be started, because the long press first starts the selection mode. So the test shows that the callback persists an order. It does not show that anyone can trigger that callback. The popup-button tests have the mirror problem. They switch to edit mode only because the row binding shows `secondIcon` while a row is dragged. That is clearly not what a user sees.

The root cause is in the row binding and in how the drag starts. Dragging is tied to the long press, which selection mode also claims. Icon visibility is keyed to the drag state instead of to edit mode. I plan to bind the icons by mode. Outside edit mode, `secondIcon` (the popup button) is visible. In edit mode, `thirdIcon` acts as a drag handle. Putting a finger down on the handle starts the drag directly, so the long press stays with selection. The exact binding and touch-listener code still needs a look in the adapter and fragment.

I could keep the reflection test and only fix the app. But then nothing would show that the handle is visible or that a real touch on it moves a row. So the test changes too. It enters edit mode the way a user does: it taps the "More options" description, then "Edit". To do that, I am generalising the add-button helper in `Job09AddServerTest` into a `tapDescribed` helper. That helper ignores views that are not shown, because toolbar descriptions may match hidden views. The test finds the first row's `ServerViewHolder`, takes `binding.thirdIcon`, and asserts `isShown()`. It then maps the handle's bounds into the list's coordinates with `offsetDescendantRectToMyCoords` and dispatches real `MotionEvent`s to the `RecyclerView`.

The gesture needs care. A single jump could be swallowed by touch slop, or it could skip the swap check that `ItemTouchHelper` runs on each move. So I send a down at the handle's centre, then six moves of a quarter row height each, then an up at one and a half rows. That carries the first row past the second but not as far as the third, so the expected order is Second, First, Third. After each event I let the main looper settle for a while, so the helper's scheduled work and animations can run between events.

Other files follow from the same change. `Job13EditServerTest.openRowPopup` should assert that the popup button is shown before clicking it, and its comment should say the button shows outside edit mode. Jobs 14, 15 and 16 drop their edit-mode clicks and the now-unused `R` imports, and Jobs 14 and 16 also drop their `Shadows` imports. I also want a check that Back from a server's details returns to the list rather than finishing the activity, since the popup path is now the normal one.

The order is written by background work. The old bounded loop of settles with a final `assertEquals` becomes a single `ServerEntries.await` on the expected order, which is shared with the delete test. The test should pin three things: the handle is visible in edit mode, a finger drag on it alone reorders the rows, and the new order is persisted. Together these prove that the long press no longer stands in the way of reordering.